The home screen's native-ad binding and its episode and podcast loading are hard to read and maintain. Within one method the headline and body text views are named `view` and `view1`, so the headline-sizing rules read as guesswork. The code also casts the return values of `getNewSubscribedEpisodes` and `getPodcastByID` to types the calls already return. Nearby code has the same kind of clutter: a raw list and cast in the bookmark adapter, and a copy of `this` kept only for a toast. I want this cleaned up so the intent is plain and nothing changes for users.

In HomeFragment, the method that fills the native ad view pulls the headline and body out of `nativeAdView` as `TextView`s and stores them in `view` and `view1`. Those two names are used again further down. When there is no star rating, the headline gets 14dip and three max lines. After that, the body's line count drives the sizing. A body with fewer than 3 lines gives the headline 14dip. A body with fewer than 2 lines, plus a headline with a line count of exactly 1, gives 18dip. The second check comes later, so it overrides the first. The comment above those checks describes this, but with the current names you have to scroll back up to learn which view is which.

I'll rename them `headlineView` and `bodyView` and leave every condition, size and max-lines value exactly as it is. Only the identifiers change. The `< 3`, `< 2` and `== 1` comparisons, the order of the two `if` blocks and the values 14 and 18 all stay the same, so the override still works as the comment says. I'm not extracting a helper for the sizing. That would be a real restructuring, and the goal here is only readability with no change in behaviour.

The two casts seem to be leftovers. `getNewSubscribedEpisodes(7, true)` is assigned to a `List<Episode>`, and `getPodcastByID` to a `Podcast`. I'm dropping both casts, which is only valid if those methods already declare those return types. I still need to check both signatures before relying on that. If either one returns a raw `List` or `Object`, dropping the cast will give an unchecked warning or won't compile, and that would push me to fix the signature instead of reintroducing the cast. The `copyFromRealm` call that follows and the synchronized `menuList` are not touched.

The same kind of cleanup applies elsewhere. In BookmarkEpisodeAdapter, `episodes` is a raw `List` initialised from `Collections.EMPTY_LIST`. I'll type it `List<Episode>` and use `Collections.emptyList()`, which removes the `(Episode)` cast in `onBindViewHolder`. I should check that whatever assigns `episodes` passes a list of episodes, so the new type doesn't break callers. In PlayerActivity, the local `PlayerActivity c = this` exists only so the bookmark button's anonymous listener can show a toast. `PlayerActivity.this` does the same job, so the local can go.

None of this should change behaviour, so a test should check that nothing moved. In particular it should cover headline sizing for the cases already in the code: no star rating; a body under 3 lines; and a body under 2 lines with a one-line headline, where 18dip should win. Bookmark list binding and the "bookmark added" toast should look and behave as before. Mostly, a clean build is the real check that the dropped casts were redundant.